CallBackLauncher no longer compiles. ActivityStack now exposes its state and helpers through its singleton instance rather than static members, and ChatDispatcher now lives in app.mainthread instead of dispatch. The class needs updating so the callback step builds and behaves as before.

Today CallBackLauncher imports dispatch.ChatDispatcher. It reads ActivityStack.activities directly and calls the static ActivityStack.findTopActivityNotInPip(false). After the save step, it opens something only when a non-PiP top activity is returned. ActivityStack has moved to a singleton shape, so those static members are gone. Callers now go through ActivityStack.INSTANCE with getActivities() and findTopActivityNotInPip. The dispatcher also now sits in the app.mainthread package. I switch the import and route both ActivityStack accesses through INSTANCE, keeping the same false argument and the same null check.

I am not adding a static facade to ActivityStack. Other callers such as NotificationStringsUpdater, ServiceLifecycleHook and NotifyService move to INSTANCE in the same way, so one consistent access style is better. The activities local stays unused, as it was before. A test should confirm that a null top activity still ends the step after the save and that a non-null one still reaches the NetworkState branch. Any remaining references to the old dispatch package probably still need a look.